View lookups in the activities still wrap every findViewById result in an explicit cast to TextView, ProgressBar, FrameLayout, RecyclerView, EditText, Button and similar types. The casts are redundant noise that linters flag, and they clutter the setup code. The wanted outcome is view lookups without casts, with the same behaviour, applied consistently across the activities, including DownloadSourceFileActivity.

In the setup code, DownloadSourceFileActivity looks up downloadTextView, loadingBar, emptyView, titleText and recyclerView by numeric id, and casts each result to its concrete type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the fields and locals with the same declared types, so every later call keeps compiling as before: getPaint on the text view, setOnClickListener on emptyView, setLayoutManager with the GridLayoutManager. At runtime, a type mismatch would still throw a ClassCastException at the assignment, so that failure is not lost.

I prefer removing the casts over keeping them or moving to view binding. View binding would mean touching layouts and build config for what is only a tidy-up. The same cleanup is applied in WifiPasswordActivity, HardwareSmartActivity, AboutUsActivity, FinishUpgradeActivity, CertificateAccountActivity and AboutFeedbackActivity, so the style stays consistent across the project. Nothing functional changes, so the screen should behave exactly as before; a compile check plus a quick launch of each screen is the right test.